Several success callbacks in the user request manager pull the response body into a throwaway local before passing it to notifyObserver. These locals have confusing, capitalised names such as En and List, and one of them sits next to a parameter called list, so it is easy to mix them up. In signin, the parameter named list actually holds a single TaskRewardInfo. I'd like these spots tidied so the names say what the values are and the one-use locals are gone. This is a readability cleanup only: every observer must get exactly the same key and payload as today.

Right now getHomePageInfo, markAnnouncementRead and getVersionInfo each put response.body() into a local named En and pass it straight to notifyObserver. The locals add nothing. Their capitalised names look like types, which slows down anyone reading the code. The signin method is worse. Its second parameter is called list but has type TaskRewardInfo. Inside the isCache branch a local called List holds response.body(), so List and list sit next to each other and mean different things. The nearby comment says that in the non-cache case the caller's own TaskRewardInfo is echoed back and the body is ignored. With these names it is hard to check that the code does that.

I will inline response.body() into the notifyObserver calls. I will also rename the signin parameter to reward, since it is one reward object and not a collection. Renaming the locals would also work, but then a variable would still exist only to be passed along once, and inlining is simpler. Renaming the parameter does not affect callers, because Java calls are positional. Only the anonymous ApiCallback uses it, and that reference changes together with the declaration. It is final, so the capture still compiles.

Behaviour has to stay exactly the same. The notification keys account/getHomePageInfo, account/signin, member_announcements_mark_read and app/version/getNewest do not change. signin still sends a two-element Object array with isCache first. The second element is the response body when isCache is true and the passed-in reward when it is false. The FLog call in the version callback stays. A test should check that signin with isCache false sends the caller's object unchanged, that with isCache true it sends the body, and that each of the other three sends response.body() under its key.